The department select dialog crashes if it is built before its department list has been supplied, because the footer count assumes the list is already there. Callers should be able to show the dialog first and hand it the list later, with the count filling in then.

Once the footer's countView is found, the dialog's setup calls updateCount. Today updateCount only checks that countView is non-null, then reads departmentItems.departmentList.size(). If the dialog is created before setDepartmentItems has run, departmentItems is still null and this throws. The comment there makes it a caller rule: set the items before creating the dialog. That ordering is easy to get wrong, so I want to remove the rule rather than keep documenting it.

The smallest fix is to also require departmentItems to be non-null in updateCount. The count text then stays empty until items arrive. I'd rather not touch the setup code, because updateCount is the one place that reads the list. For the later fill-in, I expect setDepartmentItems already calls updateCount, but I need to confirm that. I'll also rewrite the comment to describe the new order-tolerant behaviour.

A test should create the dialog with no items and check that there is no crash and the count is empty. It should then set three departments and check that the footer reads "共3部门".